In the album detail screen, the list keeps asking the server for more photos after the last page, which the server marks with the cursor "EOF". The list end should show that it has reached the end and request no further pages until the user refreshes.

Right now the page callback stores `nextCursor`, returns early when `photoList` is null or empty, and otherwise adds the photos and calls `notifyDataSetChanged`. Nothing ever tells the load-more module that the album is exhausted. So when the last page arrives with "EOF", the list end stays in its loading-capable state and fetches again, getting empty "EOF" pages repeatedly. The early return also skips the notify, which is harmless for a first page that came back empty after a clear, since that list has already been shown cleared.

I'll stop returning early: add photos only when there are some, always notify, then call `loadMoreEnd()` on the adapter's load-more module when `nextCursor` equals "EOF". Checking the cursor rather than an empty page is better, because the "EOF" page can itself carry photos and the end should show right away. Tests should assert `LoadMoreStatus.End` after a single "EOF" page with no further page requested, the end status after the last page of a multi-page album, and that a refresh of a now-empty album fetches exactly one more page and clears the list.